When the app is linked to the amplifier, pressing the phone's volume keys on the home screen does not reliably change the main volume. Some presses are lost: the displayed and sent volume fall back to whatever the amplifier last reported, so several quick presses end up moving the volume by less than the number of presses. The volume keys should behave like the on-screen volume knob. Every press should count, reach the amplifier and stay on screen, and the volume should still stop at zero and at the maximum.

Today, in homeScreenActivity.onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN change Data.receive_sys.main_vol by one. Up clamps to Common.Max_MAIN_VOL and down clamps to zero, and then the home fragment redraws through flashMainVol. Nothing else happens. While linked, the amplifier keeps answering status polls, and those answers write its reported volume back into Data.receive_sys.main_vol. A key press made between polls is probably overwritten before it is sent, or right after. The knob avoids this by raising Common.main_vol_click and resetting Common.main_vol_count, which holds off the device's reported volume for a while. I have not checked exactly how the send thread and the status parser use these two fields, and I should read that before relying on it.

The simplest fix that matches the existing design is to have both key branches set main_vol_click to true and main_vol_count to 0 after clamping, the same as the knob. Resetting the count on each press should extend the hold across a run of presses. I prefer this to adding a separate guard just for keys, because it keeps a single code path for the hold. The clamping stays as it is, so presses beyond either end still have no effect. I will also extend the comment to say the keys hold off the reported volume the way the knob does.

The existing HomePageTest check only changes local state with no link, so it cannot catch this bug. I will move the coverage into LinkTest, against the simulated DspAmplifier, and drop the old test. The new test presses up eight times and down three times, about 0.3 s apart, with the main looper and the send thread's polls both running. It then waits until the amplifier shows START_VOLUME + 5. After a further 2 s of status answers, the amplifier value and the on-screen text must both still read that value. Finally it sets the amplifier just below the maximum and just above zero, presses twice each way, and checks that the amplifier and the display stop at Max_MAIN_VOL and at 0.